Redis key names in the polling service layer are hard-coded as string literals scattered across several classes: "disconnectedParticipants", "cachedMessagesKeys", "broadcasterUuid", "participantsInSession" and others. The same key is typed by hand in more than one place; for example, the participant-session hash is written in one service and read in another. One typo would silently split data across two keys, and nothing would fail loudly. I want every Redis key name used by the polling services defined in one shared place and referenced from there. The stored key values must stay exactly the same so existing cached data keeps working.

Right now PollingRedisService talks to Redis with literal strings for every key. It uses the set "disconnectedParticipants" in add, remove and isMember. It builds the per-device joining key by passing "joiningSession" to PollingKeys.getKey. It reads the "participantsInSession" hash and works with three related hashes, "cachedMessages", "cachedMessagesFormatted" and "cachedMessagesKeys", when caching, reading and deleting message bundles. It also keeps broadcaster UUIDs in a "broadcasterUuid" hash. SessionCacheService writes several of these same keys, and participantLeaveSession removes entries from "disconnectedParticipants" and "broadcasterUuid" too. So the two services depend on spelling the same literal the same way.

The problem is coupling by string. The cached-message keys matter most: getCachedMessageByQueue and getFormattedCachedMessageByQueue look up a bundle id in "cachedMessagesKeys" and then dereference it in another hash. deleteCachedMessage sums the delete counts from two hashes. If any of those names drifted in one method, lookups would return Optional.empty() or deletes would leave orphans, and it would be hard to notice. A named constant turns such a mistake into a compile error.

PollingKeys already exists and already owns getKey, which composes per-entity keys like the joining-session key. So it is the natural home for the bare key names as static string constants. I will add DISCONNECTED_PARTICIPANTS, JOINING_SESSION, PARTICIPANTS_IN_SESSION, CACHED_MESSAGES, CACHED_MESSAGES_FORMATTED, CACHED_MESSAGES_KEYS and BROADCASTER_UUID. SessionCacheService needs MAX_DEVICE_ID, ACTIVE_SESSION, FORMATTED_SESSION_ID, PARTICIPANTS_FOR_SESSION, PARTICIPANT_FIELDS and MESSAGING_DISPLAY_NAME. I considered a separate constants class for this service alone, but then the shared keys would still be defined twice, which defeats the point. I also considered an enum, but the RedisTemplate calls take strings and getKey takes a string prefix, so plain String constants keep every call site a direct swap. The self-paced response callbacks use "finalResponse" as a hash field inside a response hash, not as a top-level key, but it is the same kind of magic literal. It gets a FINAL_RESPONSE constant in PollingKeys as well. The "remotePoll" principal attribute in ParticipantSecurityService is not a Redis key, so it belongs in a principal-constants class instead.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, with the same casing ("cachedMessagesFormatted", not some variant). Otherwise live Redis data written before the deploy becomes unreachable. The SessionCacheService constant ACTIVE_SESSION must hold "activeSessionIds", because isActiveSession and getPresenterDeviceId both read that hash, and the constant's name no longer spells the value. JOINING_SESSION is passed to getKey, so it must match the old prefix argument exactly, and getKey itself stays untouched. The expiry set in setJoiningSession after setIfAbsent is unaffected.

All of this is behaviour-preserving, so no logic changes in any method. Return types and null handling stay as they are, for example the null check in getBroadcasterUuid and the bundleId null guard in deleteCachedMessageByQueue. Beyond the two services and the two callbacks, I still need to search the rest of the project for leftover literals naming these same keys, including tests, scripts or other modules.

A test should pin the constant values to their exact string literals, so a future rename of a value is caught. Existing PollingRedisService tests that mock RedisTemplate and verify calls with the literal key names should keep passing unchanged. That is the real proof that nothing moved. A round-trip test is also worth having: cache a bundle, fetch it by queue both raw and formatted, then delete by queue. It confirms the three cached-message hashes stay wired to one another.